Two bottom-sheet dismiss listeners in ShortTestActivity name their DialogInterface parameter `p1`. That name is meaningless and makes the callbacks harder to read. Give the parameter a descriptive name that matches the cleanup going on elsewhere in the codebase. Behaviour must not change.

Two places in ShortTestActivity show `mBottomSheetDialog` and then attach an anonymous `DialogInterface.OnDismissListener`. Each `onDismiss` only sets `mBottomSheetDialog` to null, so the field refers only to a dialog that is open. Both overrides name the parameter `p1`, which says nothing about what it is. The same cleanup is fixing names elsewhere, such as `covertTimeToText` becoming `convertTimeToText`, `mAuuthorIcon` becoming `mAuthorIcon`, and the trait percentage locals. Renaming this parameter fits that work.

I'll rename `p1` to `dialog` in both listeners. Neither body reads the parameter, so nothing else changes. The rename is local to each anonymous class and touches no callers. I'm not switching to a lambda or merging the two listeners into a shared instance, because that would go beyond a naming fix. No test is needed beyond confirming the class compiles and that dismissing either bottom sheet still clears `mBottomSheetDialog`.